In the gallery content screen, setting a wallpaper leaks resources. The asset input streams passed to the wallpaper manager are never closed, and the media query cursor stays open. When copying an asset to a file fails, the exception is only printed. A half-written file is left behind and the user gets no feedback. The screen should release what it opens, clean up a failed copy, and tell the user the wallpaper could not be set.

Right now the code opens each asset with getAssets().open and hands the stream to WallpaperManager.setStream, but it never closes it. If setStream throws, the stream leaks, and on success it leaks too. I'll wrap each setStream call in try/finally that closes the stream. That way it's released whatever happens, and any IOException still reaches the existing catch blocks. I'd rather not rework these into try-with-resources, because the surrounding structure and error handling already work and I want this small. The cursor that finds imageUri is also left open. I'll close it right after the lookup, guarding against null since the query can return null.

In the copy path, the IOException catch only calls printStackTrace. The destinationFile may be partly written. I'll delete it there and show a long Toast using R.string.failed_to_set_wallpaper. That string probably exists already, since the sibling activity gets the same treatment, but it's worth checking. A test should check that a failing copy leaves no file behind and shows the toast. It should also check that the streams are closed after both a successful and a failing setStream.